Callers of the database manager have no way to delete a single workout. They also have no simple way to ask whether a user has any stored entries. A workout can only be fetched, not removed, so stale or mistaken workouts stay in the data. Both operations are wanted on the manager.

The manager is a thin front over the engine. For workouts it only offers getWorkoutById, which passes the user id and timestamp through. The engine is gaining removeWorkout(userId, workoutId), which delegates to the workout table's deleteById. So the manager needs a public method that forwards to it and returns the boolean unchanged. Its arguments are the user id and the workout id, which is the table's row id, not a start time. Doing the deletion through the engine keeps the manager free of table access, matching every other method here.

For the entries check I reuse getEarliestWeightTime. I treat a result other than 0 as "has entries". That assumes the engine returns 0 when the user has no weight rows, and I still need to confirm that. If it does, this check covers weight entries only, not workouts or blobs. I keep it package-private like getEarliestWeightTime.

Tests should cover two things:
- Removing an existing workout id returns true, and a later lookup finds nothing. An unknown id, or another user's id, returns false.
- The entries check is false for a fresh user and true after one weight is saved.